RestoreTask puts the selected record, its id, a "not completed" flag, the app list and the overdue flag into the shared restore cache. It reaches that cache through names the recover repository no longer has, so it writes somewhere the repository, the progress screen and the backup observer never read. A restore then looks recordless or stale to the rest of the app, or the code fails to build. RestoreTask should write to the same shared state everyone else reads, with no change in what it stores.

In two places, the module-list setup near the top and the retry path in getRestoreModules, RestoreTask takes the backup task's recoverRepo.cache as a RecoverTaskCache. It sets recordInfo, recordId, completed = false and isRecordOverdue, and calls RecoverTaskCache.setAppInfos with the beans. Everything else now goes through recoverTaskRepository.taskState, a TeaKeyWrapCipher. BackupChangeObserver and BackupRecordRestoreActivity cast taskState.engine to RecoverRecordInfo. The repository fills and replays the app list with TeaKeyWrapCipher.replaceList and copyList. So RestoreTask is the odd one out and has to be moved onto those names.

Field mapping: the record goes into engine, because every reader casts engine to RecoverRecordInfo. The app list goes through replaceList, the same call onResults uses. The record id goes into keyParams. The completed flag becomes forEncryption = false and the overdue flag becomes wrapping. Those two field names are unclear for what they hold, so I keep the same values and order rather than rename the holder class as well. Renaming it would spread further than this fix needs. onProgress reads keyParams as a String error message, and that is worth a look for type and meaning next to the record id stored there.

Both blocks must stay identical, because the retry path re-seeds the cache the same way. The other screens' switch to recoverTaskRepository and to copyList goes with this. A test should run a restore through each path and check three things. repository.taskState.engine must be the chosen record. copyList must return exactly restoreAppBeans. BackupRecordRestoreActivity must then read a non-null record and take the status-based branch rather than the fresh-start one.